The news client has its server address written into every call: fetching news, signing in and signing out. Because of this, the news fetch and the push registration can't be exercised against a local test server, and they can't be aimed at another deployment. The server should be selectable at run time, while still defaulting to the usual vendor server when nothing is specified.

At present NewsApi repeats the same literal host in three places. fetchNews passes it to query.buildRequest along with catalogId. The sign request posts to that host plus "/sign", and the sign-out request posts to it plus "/sign_out". Nothing lets a run or a test redirect those requests. A Robolectric test that starts its own local news server on an ephemeral port therefore has no way to make the app talk to it. I'll add one small private lookup that reads a JVM system property and falls back to the current literal, then route all three call sites through it.

A system property is the right choice over a constructor parameter or a build-config field. Tests can set it in setUp once the port is known, and no callers of NewsApi have to change. The property value should carry no trailing slash, since I append "/sign" directly. A test should confirm that the local server actually receives the fetch request, including the expected query string. It should also confirm that sign-in and sign-out hit the overridden host.